We have no analytics for how people set up home-screen widgets. We only log which widget type gets opened, from which page. When a user saves a widget's settings, we want to know its size, the layout style it uses, whether it has a background picture, and its font size. That tells us which configurations are actually used.

The tracker object has overloaded track functions that forward to event with key/value attributes. The widget-related one takes a widget type string and a page name and sends a "WIDGET" event. Nothing fires when the config screen saves. The saved state lives in two places: the Widget bean holds type, bgImage and fontSize, and the holder's config holds layoutStyle. So I'll add another track overload taking the Context, the Widget and a BaseWidgetHolder, and send a separate "WIDGET_CONFIG" event. Overloading fits the existing style better than a differently named function, and a separate event name keeps it apart from the "WIDGET" opens.

Edge cases: type is nullable, so I pass type?.name and expect event to handle a null value. I'm not certain it does, so I'll check. I report bgImage as a boolean rather than the path, since that treats null and empty the same and keeps file paths out of analytics. The config screens still need to call this on save. A test should confirm that one event goes out per save, with type, style, bgImage and fontSize.